Our Robolectric tests reach the main screen's text fields in three places, each the same way: they collect every EditText on the activity and index into that list. MainActivityTest has its own private fields() helper, ListScreensTest repeats the lookup inline, and the shared enter helper does it too. Nothing says which index is the data name and which are the two value fields. I want one shared, documented way for all these tests to get a main-screen field by position, so the meaning of 0, 1 and 2 lives in one place. Test behaviour must stay exactly the same.

Today MainActivityTest has a private fields() that returns all(a, EditText.class), and callers write fields().get(0), .get(1) or .get(2). ListScreensTest does all(a, EditText.class).get(i) inline, both in its own field(int) helper and in dataList. Ui.enter builds the list once and then calls requestFocus on entries 1 and 2. So three places encode the same positional layout, and none of them explains it. The mapping is 0 for the data name, 1 for データの値 and 2 for 対応する値. A reader has to work that out from usage.

I'll add a static field(Activity, int) to Ui with a doc comment that gives the mapping, and route every lookup through it. I'm putting it in Ui, not lifting MainActivityTest's private helper to a base class, because Ui already holds the shared all, enter and type helpers and both tests import from it statically. MainActivityTest then drops fields() and its now-unused List<EditText> usage. Its one remaining check, that there are exactly 3 EditTexts, calls all(a, EditText.class).size() directly, since that counts fields and doesn't address one. ListScreensTest keeps its own field(int) wrapper but has it call Ui.field. That wrapper clashes by name with the new static, so it needs the qualified Ui.field form. It can also drop its EditText import.

One subtlety is in enter. It used to take a single list snapshot; now each call queries the view tree again. The fields are fixed views on the main screen, so the indices should resolve the same way, and focusing a field shouldn't reorder them. This is test-only code, so no new test is needed. The existing suites passing unchanged is the check. allClear, the CSV save flow and dataList all still read and write field 0 and the value fields exactly as before.